Several UI tests sign in by filling the login form by hand: they type an email and the password "secret1", tap sign in, then wait for the screen to finish. Each test repeats the same four steps. The sign-in flow should be written once and shared by the tests, so that a change to the form only needs fixing in one place.

In InboxTest, after toggling the signup form, the test sets loginEmail and loginPassword by casting to TextView, performs a click on loginButton, and waits until login.isFinishing(). DrawerTest repeats these steps almost word for word. OrderTest does the same with EditText casts and a method reference. I want one protected helper in VintTestCase that takes the LoginActivity and an email. The password stays fixed at "secret1", since every caller uses it. Casting to TextView works for the EditText fields as well. VintTestCase then needs an import for LoginActivity.

The toggleSignUp click stays in the tests that do it, because OrderTest does not do it. The helper only fills and submits the form that is already on screen. The result delivery also stays in each test, because each one routes it in its own way. DrawerTest then no longer uses TextView, so that import should go. InboxTest probably still uses TextView elsewhere and needs a check. The existing assertions should keep passing unchanged.